When a welfare user allocates a second microchip and types a new owner's name and email on the allocation screen without looking that owner up, the chip can end up attached to whichever owner was found earlier in the session. The expected outcome is that allocation is refused: the chip stays unattached and the screen asks the user to find the owner by email or mobile number first. Otherwise pets get registered to the wrong person.

The existing test in MicrochipJobsTest allocates a chip to an owner found by lookup and then checks the stored pet data, including that pet_is_attached_with_owner is "1". What it never covers is what happens next in the same session. The allocation screen probably keeps the previously looked-up owner around, so a second allocation where the user only types a name and email, without running the lookup, can quietly reuse that earlier owner's identity. I want to pin that case down inside the same test, since it depends on state left over from the first allocation.

I store a second chip, go back to WelfareHomeFragment, open allocation for it, and fill in the implant date, implanter, a different owner name and a unique email, plus pet name, species Cat, breed Siamese and gender, then press allocate. I wait until either the fragment changes or tv_error_pet_owner_information_name is shown, so the test cannot hang whichever way the app responds. Then I assert that searchChip on the second chip reports pet_is_attached_with_owner "0", and that the error text reads "Please find the owner by email or mobile number first." The assertion on the stored chip matters more than the message, because it shows nothing was attached on the server side. If the screen does not yet refuse this case, the allocation flow will need a fix next.